In the Therese13 MIDlet, two local names are unclear. The Continue command is held in a variable called `cmdhlp`, which suggests a help command. The FloatSimple holding 20, which divides the viewport corners, is called `oo`. Readers should be able to tell what each value is without tracing it. Therese14's startApp builds the same view, so it should use the same clear wording. Behaviour must not change.

Right now the startup code in Therese13MIDlet creates a SCREEN command labelled "Continue" but stores it as `cmdhlp`, which reads like a leftover help command. When that SCREEN command fires, the handler makes `FloatSimple oo = new FloatSimple(20L)` and divides -46, -20, 14 and 20 by it. That gives the corners (-2.3,-1) and (0.7,1) passed to Therese13Screen. The comment already says the corners "divide by 20". The name `oo` adds nothing and makes the four division expressions harder to check against that comment.

I'll rename the command to `cmdContinue` so it matches its label, and rename the divisor to `twenty` so the expressions read as plain divisions by twenty. I considered folding the corners into precomputed constants instead. I'm keeping the explicit division because the comment stresses that these corners are exact as divisions by 20, and writing them that way keeps that visible. Both variables are locals, so nothing outside their methods should depend on the names. Therese14MIDlet's startApp copies the same viewport setup with the same `oo`, so I'll rename it there too and keep the two consistent. The constructor arguments, the 6, 256, 16 parameters, the command labels and the command types all stay as they are. A test, if any, only needs to confirm that Continue still opens the screen with the same four corner values.